The session list tests carry their own copy of the logic for inflating a list row and reading a text field out of it, and the asana library tests probably do the same. The duplicated helper should go, so this test class reads row text the same way the other tests do.

Right now rowText in SessionListTest finds the ListView by R.id.sessionlist, asks its adapter for the view at the given row with a null convertView, then finds the TextView by id and returns its text as a string. I believe AsanaLibraryTest already has static row and text helpers that do this generically, taking a list id and a field id. If so, rowText can delegate to them as a one-liner. I still need to check that those helpers are static, package-visible, and take the same arguments, a host activity, list id and row index for row, and a view and id for text. Either way, rowText keeps its signature, so tapRow and its callers do not change.

Once rowText delegates, the View and TextView imports are no longer used here and should go. I should still check whether anything else in the file uses them. The ListView import stays only if tapRow or other code still uses it. The existing session list tests should pass unchanged, since they exercise the same adapter path.